When several chat notifications are showing at once, tapping an older one opens the conversation for whoever sent the most recent notification, not the sender it shows. Each notification should open the conversation it actually belongs to, so users reach the right chat.

ChatService builds an Intent carrying notify_sender and notify_receiver extras, for example toward GuidActivity. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent extras play no part in PendingIntent identity, so every notification that targets the same activity matches one PendingIntent. Each new post replaces its extras, and older notifications end up opening the newest sender's chat.

The fix is to pass notifyId as the request code, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that re-posting the same id refreshes its extras. The alternatives are a unique data URI or FLAG_CANCEL_CURRENT. The data URI adds noise. FLAG_CANCEL_CURRENT still leaves one shared slot for every notification. Using notifyId also ties each PendingIntent to the notification it belongs to. I still need to check how notifyId is derived: if two senders can share an id, they will still clash. A test should post notifications from two senders and check that tapping each one delivers that sender's notify_sender.